The main screen's callback holder, MainCallbacks, and the classes around it type their callbacks with unclear single-letter names such as b.c.a.a_2 and b.c.a.b_2. Their null checks go through b.c.b.c.b, and their lambdas return f_2.a. Nobody reading the code can tell that these are Kotlin's zero-argument and one-argument function types, its parameter null check and its Unit value. Please make these classes use the standard Kotlin runtime names, so the code reads plainly and links against the real library. What each callback does, which arguments are required and which name each null check reports must all stay exactly as they are.

MainCallbacks holds six callbacks. checkPermission and toPage0 are typed as b.c.a.a_2, and fit, setCartNum, gotoCate and gotoMsgTab are typed as b.c.a.b_2. The constructor passes each argument, with its own name, to b.c.b.c.b before it assigns any field, and each getter returns its field unchanged. The sibling classes use the same pattern. ViewsGateAction, TabSelectLambda and ListAdapterBuilder extend b.c.b.d, implement b.c.a.b_2, override a(Object) and return f_2.a. AfterSubmitAction does the same with the two-argument b.c.a.m. From how they are used, a_2 is clearly a zero-argument function, b_2 a one-argument function, b.c.b.c.b a parameter null check, b.c.b.d the lambda base class and f_2.a the Unit singleton. The trouble is that the names hide all of this, so I want the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types instead.

For MainCallbacks, a_2 becomes Function0 and b_2 becomes Function1 on the fields, the constructor parameters and the getters. Each null check becomes Intrinsics.checkParameterIsNotNull, and the argument order, the name strings and the check-before-assign order stay the same. I could add wrapper interfaces with clearer names, but that would keep a private copy of types the Kotlin runtime already provides. Callers also pass lambdas that must implement the same interfaces these classes take, so the runtime types have to be used in all of them together.

This cannot be done file by file. Once MainCallbacks takes Function0 and Function1, every lambda passed into it has to implement those interfaces, and every caller has to call invoke() instead of a(). So in the same change, each b.c.b.d subclass becomes a Lambda subclass, its a(...) override becomes invoke(...), and f_2.a becomes Unit.INSTANCE. Casts such as (b.c.a.b_2) next, and calls such as onLoaded.a() or function0.a(), need the same renaming. The cached functions cast in TabSelectLambda and NoopLambda0.INSTANCE probably need to be Function0 as well. The builder methods fed by ListAdapterBuilder, such as itemCount, viewMapper and binder, probably need checking too, and so do AppUtils.setThrottledClickListener and the other callback holders like HistoryStore. Any leftover reference to the old b.* types should fail to compile, which makes gaps easy to find.

A test should pin down that constructing MainCallbacks with a null in any position throws and reports the matching parameter name. It should also confirm that each getter returns exactly the instance that was passed in, with setCartNum and gotoCate keeping their order despite the constructor's argument order. For the lambdas, invoking ViewsGateAction, TabSelectLambda or AfterSubmitAction should return Unit.INSTANCE and run the same side effects as before. For example, TabSelectLambda falls back to the no-op for an unknown keyword and still moves the pager to page 2.